DropSequence is still tied to the j$ backport shims and to an unclear ReadOnlyMarker and short Intrinsics helper. It does not match the standard Kotlin runtime and java.util.function types that the rest of the sequence code expects. Calling take on a dropped sequence should also give a proper Kotlin take sequence over it. The class should build and behave against the plain runtime without the backport layer.

Right now the file imports j$.util.Iterator$_CC and j$.util.function.Consumer. The inner DropIterator implements j$.util.Iterator along with ReadOnlyMarker, and its forEachRemaining passes the call to Iterator$_CC.$default$forEachRemaining. The constructor checks its argument with Intrinsics.e, a short name whose meaning is unclear. I am moving the class onto the ordinary Kotlin runtime. That means checkNotNullParameter for the null check, KMappedMarker as the read-only iterator marker, and explicit imports of Sequence, DropTakeSequence and TakeSequence from kotlin.sequences. forEachRemaining then takes java.util.function.Consumer and calls Iterator.super.forEachRemaining. That uses the JDK default method directly, so no companion-class helper is needed. I am keeping the raw Consumer parameter so the override still matches the one already in place.

DropSequence claims DropTakeSequence, so it also needs a take(n) override. I return new TakeSequence<>(this, n), which wraps this sequence as it stands and does not fold counts together. That keeps the behavior easy to follow. I still need to check that the TakeSequence constructor accepts a Sequence and an int in that order, and how it handles n of zero or less. I also need to confirm that nothing else in the project still expects ReadOnlyMarker or j$.util.Iterator on this iterator.

A test should check three things. Dropping 0 yields every element. A negative count is still rejected by the constructor. Chaining drop and then take gives the expected slice. forEachRemaining should still visit only the elements that come after the dropped prefix.